The code is cluttered with casts that do nothing. Every `findViewById` result is cast to the type it is assigned to, such as `TextView` or `Button`. In the message adapter, the list entry is also cast to `HashMap<String, String>`, and each value taken from it is cast again to `String` or `CharSequence`. These casts add noise and raise lint and IDE "redundant cast" warnings, which hide warnings that matter. I want them gone from the adapters and activities, with no change in what the app does.

Each screen and adapter looks up its views with explicit casts, for example `(TextView) convertView.findViewById(R.id.diary_date)` in `My_message_adapter` and the long run of `TextView` and `ImageView` casts in `my_profile`. `findViewById` is probably the generic form here, given the SDK and support library the project builds against. Its return type is then inferred from the assigned variable or holder field, so the casts carry no information. The same is true in `getView`. `list.get(position)` probably already returns `HashMap<String,String>`, and `item.get("adate")` returns a `String`, which `setText` and `Uri.parse` accept directly. The casts to `CharSequence` and `String` are therefore no-ops.

The fix is to drop the casts and let inference and the declared generics do the work. I could add `@SuppressWarnings` or keep casts for readability, but that leaves the noise in place. Removing the casts is simpler and keeps behaviour identical. Dropping `(HashMap<String, String>)` only compiles if `list` is declared with that generic type, so I still need to check the field declaration in `My_message_adapter`. Holder fields must also keep their concrete types (`Button`, `TextView`) so inference targets the right class. Calls with no assignment target, like `findViewById(R.id.sign_in).setOnClickListener`, already work on `View` and need nothing.

The same pattern appears in `StudentList_Adaptor`, `MainActivity`, `my_profile`, `Login_Activity` and `My_messages`, so I am cleaning all of them together for consistency. Nothing at runtime should change. The real check is that the project compiles and the redundant-cast warnings are gone. A light adapter test that renders a message row and confirms the date, text and file URI still come through would guard against a mistyped field.